The result handlers that observers pass to parseState have names like CreateObserverSuccessListener, CreateObserverErrorListener and NoticeDetailObserverLambda1, which don't say what each one handles. Readers have to open each class to learn which request it serves. They should get descriptive names.

Right now EvaluatingResultObserver forwards the submit result to BaseViewModelExtKt.parseState. It passes a new CreateObserverSuccessListener built with the activity and the shared CreateObserverErrorListener.INSTANCE. The Kotlin side of EvaluatingActivity makes the same call for submitResult. Its comment explains what that pair does: on success it shows a message, flags the report as updated and closes the screen, and on failure it only shows the error text. Neither name says that. The same error handler is also used by the password and phone-change observers, which is confusing. I'll rename the pair to EvaluatingSubmitSuccessHandler and ErrorToastHandler and keep the constructor argument and the INSTANCE singleton access as they are.

This is a rename only, so behaviour must not change. It touches every reference: EvaluatingActivity, the ChangePwd and ChangePhoneNumber observers, the evaluating bean and timu handlers, and the notice/banner handlers, including renaming NoticeStateObserver. Probably other call sites still need a look. A compile plus the existing submit-flow checks should be enough to confirm it.